Our code calls library views through cryptic one-letter methods: the loading animation in the permission dialog uses v(), j() and g(), and other screens do the same. Nobody can tell what these do. Use the libraries' real, readable method names so the code is maintainable, without changing behaviour.

In the permission dialog's adapter, a row that is loading hides ivStatus, shows loadingView and calls v() on it. Otherwise it calls j() and hides the view. It then sets R.raw.loading and registers a listener through g(), whose onAnimationEnd calls v() again. From context, v() starts playback, j() stops it and g() attaches an Animator.AnimatorListener. So I map them to playAnimation(), cancelAnimation() and addAnimatorListener(). That keeps every call in the same place, so the only thing that changes is readability. The restart in onAnimationEnd stays as it is.

The same kind of cleanup is needed elsewhere. Other screens use w() for play and x() for remove-all-listeners. ImmersionBar, Glide and ColorUtils calls also have short names that should become readable ones. Once these names are used, the build has to resolve against the library's public API, which still needs a check. A test should confirm the loading row still animates and loops, and a non-loading row cancels and hides the view.